Deploying with -postponed to a table that already has rows goes wrong when the new archive adds a required column. The NOT NULL step is stored as a postponed action, but the column itself is never created. The table ends up without the column, and running the stored action later has nothing to constrain. The deploy should add the column as nullable right away, so existing rows stay valid and data can be filled in. It should also record the SET_NOT_NULL postponed action, which can then be applied with -postponed_actions_run once the data is ready.

Right now toDeployedChange maps each change from the ModelComparator to exactly one change. In postponed mode, an AddColumnChange for a required column on a table where hasRows is true gets its column flipped to setRequired(false). The method then returns a PostponedColumnChange in its place. The AddColumnChange is dropped from the list handed to deployChanges, so nothing ever emits the ALTER TABLE ADD COLUMN. The comment says "the column is added nullable", but nothing adds it. Only the delayed action is recorded.

The cause is the one-to-one shape of the mapping. This case needs two changes: the real add, now nullable, and the postponed marker that writes the SET_NOT_NULL row into the delayed actions table. It uses FillSystemColumns for system columns and CreateRestrictions otherwise. The other branches really are substitutions. A skipped index or check constraint replaces the update, and a postponed index replaces the immediate AddIndexChange, so one in, one out is right for them.

I could keep the single return and make PostponedColumnChange also generate the ADD COLUMN. That mixes two responsibilities and depends on how the scripts deployer handles that change type, which I would still need to check. The simpler fix is to have the method return a list, renamed toDeployedChanges, and switch the caller's map to flatMap. Every other branch wraps its result in List.of, and the postponed-column branch returns the mutated add followed by the postponed change. Ordering matters here. The add must come first so the column exists before anything refers to it, and deployChanges probably preserves list order, though that is worth a look. Both changes share the same Column instance, which is now non-required. That is intended: the add must be nullable, and the postponed change only needs the column definition to set NOT NULL later. The comment belongs in the Javadoc now.

Edge cases: a required column on an empty table still falls through to a plain add with NOT NULL, because hasRows is false. Non-postponed mode is untouched. The skip-exists branches still apply only outside pck mode. The index postponement still requires the table to exist in currentModel, so indexes on new tables are created directly.

A test should deploy a table, insert a row, then redeploy with a new required column and an index under -postponed. It should check that the column exists with is_nullable YES, that the index is absent, and that the delayed actions table holds SET_NOT_NULL and CREATE_INDEX. After filling the column, running -postponed_actions_run -create_restrictions should make the column NOT NULL, create the index, and mark both actions as executed. A second run should report no errors.